The photo selection dialog no longer compiles against the updated networking layer and its helper library. The Retrofit entry point, the OkHttp response and request accessors, the response success check, and the note-image result callback all look different now. The dialog should build again and behave exactly as before: loading note images, paging through them, and reporting request analytics.

Right now `drawApi` is built from `RetrofitFlow.retrofit`. The note-image request reads its analytics path with the OkHttp 3 call chain `request().url().encodedPath()` and treats `isSuccess` on `BapiResponse` as a property. Inside the `next` block the code refers to `images` as if the result were the lambda receiver. After the dependency upgrade, each of these has a different shape. Retrofit is reached through an accessor call. OkHttp 4 exposes `request`, `url` and `encodedPath` as Kotlin properties. `isSuccess()` is a function. The `next` callback probably hands the result in as `it` instead of as the receiver.

I'll adapt each call site in place rather than add a shim around the old API. The same mechanical rewrite is happening in the other engines and view models, and one pattern everywhere is easier to follow. The behaviour must not move. The path read stays in its own try, so a failure only logs and sends an empty endpoint. The 200 plus success check is unchanged. Offset 0 still clears `dataForNote` before appending.

One thing needs a look: `it.images.isNotEmpty()` only compiles after the null check if `images` is a stable val. A test should pin down three cases. A refresh at offset 0 replaces the list. A later page appends. An empty or null image list shows the empty view.